The ready screen and the left/right choice screen both react to the same thing: which pose the user is holding, reported when it starts, changes to another pose and stops. Today each screen listens to its own detector through its own listener, with its own action type and its own start/change/stop type. The two can drift apart and the hosting activity has to deal with two kinds of action. Both screens should share one pose check with a single listener and a single action type. That check should be covered by unit tests so its start/change/stop behaviour is fixed.

Right now ReadyCheckFragment implements ActionListener and gets onActionResult with an ActionItem and an ActionDetector.ActionState. On START and CHANGE it launches on lifecycleScope and forwards the action to ActionCheckActivity.onActionSelected. On STOP it calls stopGuide. DoubleActionCheckFragment does almost the same through ActionStateListener, onActionStateChanged, ActionResult and ActionCountdown.ActionState. These are two parallel paths for one idea. Because the action types differ, whatever the activity accepts in onActionSelected probably has to handle both, and that still needs a look.

I'll replace both paths with one engine. It takes the reference poses and compares each landmark frame with them. A pose counts once its similarity reaches a threshold, and the closest one wins. The engine reports START when a pose is first taken, CHANGE when a different one takes over and STOP when none is held. It uses a single listener interface, onResult, with one action enum and a State enum nested in the engine. I'm not stretching one of the existing detectors to cover both screens, because either one would leave one fragment tied to types that were shaped for the other screen. The edge cases are these. Repeated frames of the same pose must not fire again. STOP has to carry the pose that was previously held, since there is no new match to report. After stop(), frames are ignored until reset(), and reset also forgets the held pose so the next match is a fresh START. setPoses likewise clears the held pose.

Both fragments switch to the new listener and the new action type. The private helpers, forwardToActivity here and handleAction in the other fragment, take the new action type too. The activity's onActionSelected, and wherever the detector gets created and registered, will probably need updating as well. A test should pin down this sequence: arms down gives nothing; holding left-arm-up twice gives a single START; switching to right-arm-up gives CHANGE; dropping back gives STOP with the last pose. Another test should check that a stopped engine reports nothing until it is reset.